The NVR sub-device settings screen no longer compiles against the current NVR device API, because the way it reads the NVR's sub-device list is not accepted any more. It needs to build again, so that an offline sub-device still hides the restart, edit and settings controls.

Today the screen gets an NVR instance through newNVRDeviceInstance(deviceId) and loops over its sub-device list. When an entry's subDevID equals subDeviceId and its subDevState is SubDeviceStatusEnum.OFFLINE, it hides groupView, device_edit_info and the related views. It reads that list with property syntax, subDeviceInfos, which only works if the member is a Java-style getter or a Kotlin property. The NVR device type now seems to expose getSubDeviceInfos() as an ordinary function, so the property form no longer resolves. The other NVR screens call it the same way, and they also switch nvrChannelConfig to getNvrChannelConfig().

The fix is to call getSubDeviceInfos() directly, the same way those other screens do. I prefer this to adding a local extension property, which would hide the API change and differ from the rest of the code. Only the accessor changes. The match condition and the views that are hidden stay the same. I still need to check any other callers of this NVR type in the project. A test should confirm two things. A matching offline sub-device hides the controls. An online one leaves the visibility set earlier in the method unchanged.